The part-time jobs list can get stuck after a failed or empty load. The load-more and refresh spinners keep running, the pull gestures stay disabled, and the page counter is left advanced. A refresh also keeps showing stale rows until the new data arrives. A failed load should leave the list usable and retryable, and a refresh should clear what is on screen right away.

In the result callback, a null result or any code other than 1 only shows the empty view when mJobsList is empty. The comment there admits that the load and refresh indicators are not stopped on this path. On the refresh path, pull-load and pull-refresh are switched off before the request, so after a failure they stay off and the user cannot retry. The page was probably incremented before the request, so I decrement mPage, guarded by mPage > 1 so it never drops below 1. Before that I stop both indicators, and after it I set pull-load from mIsLoadAll, which is probably what the success path uses, and turn pull-refresh back on. I'll check that.

Two smaller issues go with this. The method that joins job ids into a buffer calls substring(0, length - 1), which fails when no ids were appended, so it should just return when the buffer is empty. The refresh method clears mJobsList but never tells mAdapter, so the old rows stay visible. Tests should cover failure on page 1 and on a later page, plus the empty-id case.